In the scheduling code, many field and constructor parameter names do not match what they hold. In JobScheduler, the ResultDispatcher is named "errors" even though it looks up and stores every job result, not just failures. These names mislead readers and make wiring mistakes easy. Rename them to describe their roles, without changing behaviour.

In JobScheduler, the ResultDispatcher is kept in a field called errors, and the constructor parameter has the same name. The intent handler uses it in two branches: the data update and retry actions, and DWELL_JOB. Each branch calls findResult with TRIGGER_JOB and getClass(), passes the result to the listener through notifyExit or notifyEnter, and then calls storeResult. Nothing there is error-specific. The name is simply wrong and makes the code look like it only handles failures. I'm renaming the field and parameter to dispatcher, which is the name LocationUpdateScheduler already uses for the same type. The order of lookup, notify and store stays the same, so the comment about that order still holds.

This is a pure rename. The constructor's parameter types and positions stay as they are, so callers only need a look, not a change. SchedulerFactory is getting the same cleanup, and its own errors field becomes dispatcher, so the code that builds JobScheduler will read consistently. No behaviour changes, so there is no new test logic to write. The existing tests that check the findResult, notify and storeResult sequence for both actions should still pass without edits.